When a course download fails on the course detail screen, the user gets no feedback. The button stays in its "downloading" state, so the user can't easily try again. If the user leaves the screen mid-download, the download keeps running. Failures should be reported and the button reset. Closing the page should stop the download, the same way the back key does.

Right now the FileDownloader listener's `error` callback in CourseDetailActivity only logs the failure through Timber. The `isDownload` flag stays true and `iv_btn` keeps the in-progress image, so the UI looks stuck and a retry probably gets blocked by that flag. I'll make `error` do three things: show a "下载失败" toast, set `isDownload` to false, and put back `R.drawable.ic_xia`, the normal download icon. After that the user can tap again.

The second issue is lifecycle. The back-key path apparently pauses the task, but destroying the activity some other way leaves it running. The task would then call back into a dead activity. I'll add an `onDestroy` that calls `FileDownloader.getImpl().pause(task.getId())` when `task` is non-null, before `super.onDestroy()`. I'm pausing rather than canceling to match the back key, which keeps the behaviour the same whichever way the page closes. I still need to check that a paused-but-resumable task doesn't confuse the state on the next visit.

A test should pin down two things: a forced download error resets the icon and the flag, and finishing the activity mid-download pauses the task.